On the point exchange record screen, and on several other paged list screens, a refresh can race with a "load more" request that is still pending. If the next-page reply arrives after the refresh has started, it is applied anyway. Stale rows then get appended to the fresh list, or the page counter gets knocked off. A page that was requested before a refresh should be ignored once that refresh begins, so the list stays consistent with page 1 onward.

Right now loadAnnounceListData(isDown) resets currentPage to 1 on a pull-down. For load-more it advances currentPage and sets loadingMore before firing the SocketUtil call. The callback can't tell whether the world changed while it was waiting. A load-more reply that lands after a refresh still runs the success or failure path. On failure it probably moves currentPage back, and that corrupts the new paging. The loadingMore flag stays true from the abandoned request, so further scrolls may be blocked until that stale reply clears it.

I'll keep a refresh counter, refreshes, and bump it on every pull-down. A refresh also clears loadingMore so scrolling works again right away. Each request captures the counter in a final local. The callback returns early only for non-refresh requests whose captured value no longer matches. Refresh replies always go through, since the latest refresh owns the list. I prefer this to checking currentPage, because page numbers collide across generations. A generation token doesn't. The same guard goes into the sibling activities so they behave alike. In ShopListActivity it goes in both the location and socket callbacks. A test should start a load-more, trigger a refresh, deliver the old reply, and assert that the list and currentPage are untouched and scrolling can load again.